The create-template and edit-template screens need shared building blocks that are missing today, so they cannot be put together. Each needs a top bar with Back and a localized Save, a title field with a Clear button, and a question field with a Remove button. They also need an "Add question" button and a shared title style and colour, with white titles in dark theme. Both screens should look and behave the same and route their actions through the handlers they already pass in.

Right now this helper object only offers readPremiumState, which casts a collected State to CynezaState. The template screens expect more from it: a text field with a trailing button, a back/save bar, an add-question button, and typography and colours for the title. The parameter lists I give these helpers, including the trailing composer, changed and defaults arguments, have to match how the screens call them. I keep those arguments even though the bodies ignore them. The screens feed in handlers such as v0_2 for title edits, b2 for removing question index, and m1_2 for clear and add. They lay out rows through the list helper in ViewHelpers.

The title row and a question row have the same shape: a TextField and a TextButton in a Row. I write one ActionButton for both rather than two near-copies. It picks "Clear" when singleLine is true and "Remove" otherwise. That works only while the title stays single-line and questions stay multi-line. If a call site flips that flag, the label is wrong, so I check how each screen passes it. readOnly goes straight through to the field. The bar's onBack returns Any?, so I wrap it in a lambda for onClick. Save takes its text from R.string.save so it follows the locale. The other labels stay literal for now. Typography uses AppTypography2's bold16. colors picks 0xFFFFFFFF when darkTheme is true and ColorTokens.textColor otherwise. I still need to confirm that darkTheme resolves in this scope and reflects the current theme.

A test should cover several things. It should check that tapping the button runs onAction and that typing forwards to onValueChange. It should check the Clear/Remove choice for each value of singleLine. The Save label should come from the resource. Finally, it should check the title colour in light and dark theme.